The toast helper is hard to read and maintain because it depends on utility calls and annotations whose names are unclear: single-letter methods on the utils class, an opaque thread-check call, and resource annotations that say nothing about what they check. Readers cannot tell what the code does, and lint gets no hint about string versus layout resource IDs. I want the helper to use the library's descriptive APIs and the standard resource annotations, with no change to how toasts appear, their threading or their timing. The same cleanup is happening in other classes of the project.

Today the helper inflates a toast layout through the application's inflater service, fetched with Utils.g(). It decides whether it is on the main thread with o1_2.q0(). Off the main thread, it posts the text update, and the system-toast fallback, through Utils.r. It schedules the delayed upward animation with Utils.s, and the comment says the delay is 200 ms. Resource ID parameters carry @a1_2 or @h0_2, imported from the package c. All of these names are unclear, so every call site has to be checked against the library just to learn what it does.

The cause is the naming, not the logic. From how they are used, Utils.g() probably returns the application, and q0() answers whether the caller is on the main thread. Utils.r probably runs a block on the UI thread, and Utils.s probably runs one after a delay. The annotation on showResTextWithDuration, showShortRes and showLongRes marks string resources, because the ID goes into getString. The one on inflateToastView, inflateLongToast and inflateShortToast marks layout resources, because the ID goes to inflate. I map each name to its readable equivalent: Utils.getApp(), ThreadUtils.isMainThread(), ThreadUtils.runOnUiThread, ThreadUtils.runOnUiThreadDelayed, @StringRes and @LayoutRes from androidx.annotation.

I could keep the unclear calls and only add comments, or write local wrapper methods with good names. Both leave the helper tied to names nobody can search for, and wrappers add another layer for no gain. Calling the library's own descriptive methods keeps behaviour identical and makes the code match the documentation. Other classes are being converted to the same names, for example getApp() in the clipboard helper and ThreadUtils and ActivityUtils in a fragment, so this keeps the project consistent.

The thread split needs care. In both showCustomToast and showFallbackToast, the main-thread check and the branch stay the same: a direct call when already on the main thread, and a post otherwise. Only the names change, so the work must not start posting on the main thread or running directly off it. The delayed animation keeps its existing Runnable and delay, and only the scheduling call changes. The n_2.A(text) call and the null-root inflation stay as they are. The comment in showFallbackToast still refers to Utils.r and needs a look so it does not mislead readers.

Every import of the old short names except n_2 has to go, and the o1_2 import must be replaced with ThreadUtils. The c.* imports become the androidx.annotation ones. I also need to confirm that the androidx annotation dependency is on the classpath, and that the library version in use provides the descriptive method names. Other callers of these helpers pass resource IDs, and the annotations now give lint something to check, so a mismatched ID passed in by a caller could start producing lint warnings there.

A test should check that the observable behaviour is unchanged. Calling showShortRes or showLongRes from a background thread should still put the message text on the main thread. The fallback path should still show a system toast posted to the main thread. inflateShortToast and inflateLongToast should return an inflated view for a valid layout. A lint run should accept string IDs in the text methods and layout IDs in the inflate methods, and flag the wrong type.